When a new gallery background is saved, the previous background file is deleted first. If the new image then fails to write, the user loses the old background and has no working one. A failed save should keep the previous background and show an error.

Today saveImg in AppSetting returns nothing. It sets savedPath to the target path before it writes, and it swallows every exception. So a caller cannot tell whether the JPEG was written, and savedPath points at a file that may not exist. The background screen's 301 handler deletes the last background file before calling saveImg, and only after that does it go on to use the new file. A save that throws therefore leaves nothing on disk. One such case is a null destination after a process restart, which probably throws inside the try and is swallowed.

I want saveImg to return a boolean. It returns the result of bmp.compress after flush and close, and false on any path that lands in the catch. savedPath keeps being set early, so I document that callers should only trust it when the call returned true. This is less disruptive than restructuring the method.

The caller then checks the result. On failure it shows "Image could not be saved.." and stops. Only after a successful save does it delete the old file and refresh the gallery. Other callers of saveImg still need a look, although ignoring the return value still compiles.

A test should point BgImagePath at an existing file and null out destination. It then triggers 301 and asserts three things: the old file survives, the preference is unchanged, and the toast text appears.